The event store has no way to read back the stored events for a single transport context, capped at a number the caller picks. Uploaders and batch code need this to pull a bounded batch per backend and priority. They also need the chosen event ids rendered as an SQL list, such as "(1,2,3)", for follow-up queries.

The store already has getTransportContextId, which returns the context's row id, or null when the context is not stored yet. It has no reader that turns event rows back into persisted events for one context. I am adding loadEvents(db, context, limit). It looks up the context id, and if there is none it returns an empty list without querying. Otherwise it queries the events table, filtered by context_id and capped with the limit argument, selecting _id, transport_name, timestamp_ms, uptime_ms, payload_encoding, payload, code and inline. Turning the cursor into events is left to the existing eventstore.EventStoreTask with mode 2, so I do not write a second copy of that row mapping. The cursor sits in try-with-resources so it always closes. Metadata loading probably happens inside that task too; that still needs a check.

toIdList builds "(a,b,c)". It puts a comma before every element except the first, and gives "()" for an empty input. Callers must avoid sending that empty form to SQL. Tests should check three things: an unknown context yields an empty list, the limit caps the rows, and toIdList formats correctly, including the empty case.